ScreenUtils still refers to the old helper and accessor names: `awj` for the argument and return-value checks, and the lowercase `StarsChinaTvApplication.companion` for the application. Those names are being retired across the project. The class should use the current names so it keeps compiling alongside the rest of the codebase and reads consistently with it.

Right now `updateScreenSize` checks its activity argument and the returned window manager through `awj.b` and `awj.a`. `dpToPx` reaches the application through `StarsChinaTvApplication.companion` and checks the resources with `awj.a`. Other classes are moving to `Intrinsics` and to the capitalized `StarsChinaTvApplication.Companion` accessor. GuideActivity, ApiClient and TimeSuccessConsumer are among them. Once the old names disappear, this file stops building. So the fix is only to swap in the current references. Keeping a compatibility alias for `awj` or the lowercase `companion` would only leave two spellings around. The checks keep their calls and message strings, and the metrics caching and the dp rounding (multiply by density, add 0.5, truncate) stay untouched.

I still need to confirm that this file's imports point at `Intrinsics`, and to search for any remaining `awj` or lowercase `companion` users elsewhere. A test only needs to pin down that `dpToPx` still rounds. For example, 3dp at density 1.5 should give 5. It should also confirm that `updateScreenSize` returns the display's pixel height.